UndeliverableErrorHandler refers to RxJava through the unclear names mf.c_2 and lf.f instead of the real Consumer interface and UndeliverableException, which makes the global error handler hard to read and check. It should use the real RxJava 3 types and keep its behaviour the same.

Right now the handler implements mf.c_2<Throwable> and checks whether the incoming throwable is an lf.f. If it is, it replaces it with its cause, and the !! throws when that cause is null. After that, network and interruption errors are dropped without logging. Going by the comment, lf.f is the wrapper RxJava uses for errors it could not deliver, which is probably io.reactivex.rxjava3.exceptions.UndeliverableException, and mf.c_2 is probably io.reactivex.rxjava3.functions.Consumer. I'll import both and use them directly. The other changed files are doing the same kind of renaming for the Firebase remote config types.

Only the types change. The unwrapping, the !! on a null cause and the filtering that follows all stay as they are. I still need to check that whatever installs this handler, probably RxJavaPlugins.setErrorHandler, accepts an rxjava3 Consumer. A test should check three things: an UndeliverableException wrapping an IOException is unwrapped and then dropped, a SocketException is dropped, and a wrapper whose cause is null still throws.